The shared text wrapper that renders either a plain string or an annotated string has no way to set text alignment. It carries an integer overflow value instead, and it is unclear what that value means. New screens need centered text: an empty-list card with a centered subtitle, and top app bars with a centered title. Both text forms should accept a horizontal alignment and apply it when they render. Without it, each screen has to work around the wrapper.

Today TextContentFunction stores a kind (0 for plain, 1 for annotated), a modifier, maxLines, a style, the content, a color, a map slot, and an Int called overflow. The map slot holds the text decoration for plain text and the inline content map for annotated text. Both public constructors take overflow. invoke() passes everything positionally to RegularText or StyleRegularText, with overflow in a fixed position. Nothing in this class lets a caller choose alignment. The Int overflow is an odd, untyped field whose meaning is unclear. The new callers need a TextAlign and have no use for that Int.

Rather than add a ninth field next to overflow, I'm replacing overflow with a typed textAlign: TextAlign in the private constructor and in both public constructors. I'm also switching both calls in invoke() to named arguments. Positional calls are fragile here: once the parameter lists of RegularText and StyleRegularText change, a positional call could compile against the wrong slot or quietly shift arguments. Named arguments tie each value to the intended parameter. This relies on RegularText accepting text, modifier, textAlign, color, style, maxLines and textDecoration, and on StyleRegularText accepting modifier, textAlign, style, text, color, inlineContent and maxLines. I still need to check or update those signatures. Any code that builds TextContentFunction with an overflow Int must also move to passing a TextAlign.

The casts in invoke() stay as they are. A kind-0 instance may still carry a null decoration. Tests should pin down three things. A plain instance renders with the given alignment and decoration, including a null decoration. An annotated instance renders with its inline content and alignment. maxLines still reaches both composables.